When a reservation spans the new year, the stored number of nights on the house order is wrong. For example, a stay from 30 December to 2 January is recorded as a negative value rather than 3. The live-day count should be correct for any check-in and check-out dates, because pricing and display depend on it.

In the reserve flow, the controller parses reserveLiveTime and reserveLeaveTime into LocalDateTime values. It then computes the stay length by subtracting start.getDayOfYear() from end.getDayOfYear(). That only works when both dates fall in the same year. Across a year boundary the result goes negative or comes out far too small, and across multiple years it is simply wrong. The bad value is written through setLiveDay.

I'll replace the subtraction with ChronoUnit.DAYS.between on the two LocalDate parts. Using the date parts rather than the full date-times matters. A 14:00 check-in and a 12:00 check-out three days later would otherwise count as 2 whole days, because of the partial day. The count is calendar nights, so times of day must be ignored. The result becomes a long, and String.valueOf handles that the same way as before.

The "设置天数单价" part that follows probably depends on diff, so it still needs a look to confirm it accepts a long.

A test should book a stay starting on 30 December of some year and leaving three days later, with those check-in and check-out times. It should then assert that live_day is "3".